In the Write Context Data phase view (version 0100), and in many other phase and Swing files, the import of UIConstants is appended at the end of the import block rather than sorted into place. This breaks the project's import ordering and clutters reviews. Imports should follow the usual grouping and sort order.

The view for Write Context Data phase 0100 imports com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants as the last line of the import block, after the javax.swing imports. Probably someone switched the constants over to UIConstants in bulk and just tacked the import onto the end. The file compiles fine, but the project sorts imports by group: com.talvaria entries first, then java, then javax, each group alphabetical. The stray line is out of order there and will keep drawing import-order warnings. My fix is to move the line, not remove it. It belongs in the com.talvaria group, straight after the phase.IPhaseExecutor import and before the swing.ConfirmButton import, since phase.ui sorts ahead of swing.

The same trailing import shows up in the eq-unbind, eq-separate, trigger-graph-transition, get-values bundle factories, WD edit-BOM and release-order views, and in PhaseSeparator and the phase separator panel. In PhaseSeparator, the class's only import from its own project goes in a group of its own, with a blank line after it. That file also has a "SUPPRESS CHECKSTYLE MagicNumber" comment on the UIConstants.DEFAULT_PANEL_WIDTH argument, which is a named constant and not a magic number. I'll drop that one and keep the suppression on the literal 2. No behaviour changes. A compile and the style check are enough to confirm it.